In the interest picker, recolouring one tag's logo leaks onto other tiles. The background fallback paints the logo background in place, and the icon tint goes onto a vector drawable before it is mutated. Drawables loaded from the same resource share their state, so setting a colour or tint on one can change every logo that uses it. As the list scrolls and holders are reused, tiles show the wrong background colour, stroke or icon tint. Each tile's background and icon colour should depend only on its own tag and selection state.

When the holder binds, it takes the existing background with this.logoView.getBackground() and casts it to GradientDrawable. In the selected path it then calls setColor with the tag's parsed colour. In the unselected path it calls setColor with white and setStroke with a thin gray border. Android drawables inflated from the same resource share their constant state, so calling setColor or setStroke on that object can also change any other view whose background comes from the same drawable. The icons have the same problem. VectorDrawableCompat.create gives a drawable whose setTint is called before mutate(). The code does call mutate() when it passes the drawable to setImageDrawable, but by then the tint is already on the state that may be shared. The existing comment says the icon is mutated so its tint is not shared, which does not match the order the code uses.

The fix is to call mutate() before any change in all four places. That means mutating the background before the cast and the setColor/setStroke calls, and mutating the vector before setTint in both branches. The existing mutate() inside setImageDrawable can stay, since mutate() on an already mutated drawable returns the same instance. I also want to correct the comment so it says the icon is mutated before it is tinted. The GradientDrawable cast stays as it is. mutate() returns the same drawable type here, so the existing warning that a non-GradientDrawable background throws ClassCastException still holds. I am leaving the cached-background lookups alone.

A test should bind two holders whose logos share one background resource, one selected and one unselected, with different tag colours. Each background's colour, and each icon's tint, should match its own tag, and binding the second holder should not change the first.